The track-info callback in Radio113706TrackInfoListener copies item and track fields into the radio's track-info state through throwaway locals like title and a reused info, which makes a simple assignment sequence hard to read. Clean it up so each field is assigned directly. Behaviour must not change, and the show-track-info runnable should get the same tidy-up.

Right now onTrackInfo declares a String title and assigns item.title to it before copying it into radio.trackInfoTitle. Inside the non-null trackInfo branch, a local info is reused three times for artist, album and year. After the if/else block, a second info is declared for item.description. These locals carry no logic, and reusing one name for different fields hurts readability. I'll assign each source field straight to its radio field. The order of calls stays as it is: removeDialog(3), clearTrackInfo, the null check that clears artist, album and year to empty strings, refreshTrackInfoViews, setting showingTrackInfo, and updateNowPlaying.

Radio113706ShowTrackInfoRunnable repeats the title and description pattern, so I'll flatten it the same way for consistency. Since each change is a pure inline of a local, nothing observable should shift. A test only needs to pin down that the title, description, artist, album and year fields come out the same for both a null and a non-null TrackInfo, including the empty-string reset on the null path.